The login-mode screen decides how to handle activity results by comparing against bare numbers: 64206, 19872 and 19870. No one can tell which login flow each number belongs to, and they can silently drift from the codes CommAPI actually uses. The screen should refer to the request codes by their meaning and stay in sync with CommAPI.

In onActivityResult, MAPILoginModeSelectActivity sends any result whose request code is 64206 or 19872 to CommAPI.handleOnActivityResult so a third-party login can finish. A result with code 19870 and RESULT_OK is treated as a login from a child screen, and the MAPIUser is read from the "data" extra. These literals duplicate values CommAPI owns. If CommAPI changes one, this screen stops routing that result and nothing warns about it. I will refer to named constants on CommAPI instead: MAPI_FACEBOOK_LOGIN_RC, MAPI_GOOGLE_PLUS_LOGIN_RC and MAPI_LOGIN_RC.

The constants have to equal the old literals exactly, or routing changes. The facebook one probably needs to keep matching the code the Facebook SDK uses for its own request. I would rather reference CommAPI than keep private copies here, because CommAPI is the component that starts these flows and consumes their results. The same cleanup applies in CommAPI itself, where a billing response of 3 becomes a named BillingHelper constant.

A test should check that each constant holds its old value. It should also check that facebook and google results still reach handleOnActivityResult, and that a RESULT_OK login result still yields the MAPIUser.